The commission history tabs group entries by the wrong field. Each tab matches commissions on slot8, so a tab for a service type shows an unrelated mix. Each tab should list only commissions sharing the service type (slot3) of the entry it stands for.

CommissionHistoryFragment takes the entry at `position` in `selectedHistory`. It then walks `CommissionsHistoryActivity.allCommissions` and keeps every commission whose `getSlot8()` equals that entry's slot8, ignoring case. The matches are copied into `ElevenBag` items and shown as a RecyclerView list or a hand-built table, depending on "clickaction". The tabs are meant to split history by service type, which sits in slot3. So the filter key is simply wrong. The fix is to compare `getSlot3()` on both sides with the same case-insensitive check.

Nothing else in the fragment needs to move, because both display paths read the same filtered list. The existing hazard stays: this loop has no catch, so a null `selectedHistory`, an out-of-range position, or a null slot3 on the selected entry makes view creation fail. I should check that the tab source (probably built elsewhere) is keyed by slot3 too. A test should set up commissions that share slot8 but differ in slot3. It should assert that each tab shows only the commissions whose slot3 matches, ignoring case.